Several calls in the action dispatcher's file don't resolve, so it fails to build. They are the home screen's school logo load, the events section check, the forms screen's pager (kind 28) and a member's user id (kind 10). Each should reach the real member it means, with behaviour unchanged.

ActionDispatcher and the renderers in its file call names that the underlying types don't have. The home renderer calls an unclearly named D(view) on a Glide RequestBuilder for the school logo, and it asks LiveFeedViewModel for isEventsEnabled() to decide whether the events title and its empty text show. Kind 28 reads viewPager from RoomsFormsBinding, whose pager is actually wardViewPager. Kind 10 calls getUserId() on the chat SDK's Member, which only exposes the userId property to Kotlin. I could rename every call site, but that spreads edits through a long dispatcher. Private file-level extensions at the end of the file keep the callers as they are and confine the mapping to this file.

The one helper with logic is isEventsEnabled. It checks whether the school in menusState has any section of type FilterType.EVENTS. Comparing with "== true" makes a null state, school or sections list count as "no events". A test should check three cases: events hidden when the state is empty or no EVENTS section exists, events shown when one does, and kind 28 acting on the ward pager.